The callback types used across the app have diverged: some handlers extend Callback.MainCallback and implement success/failure, others use ResultHandler with onSuccess, and void tasks use run/fail. The goal is one consistent main-thread callback base with uniform hook names, so handlers read alike and are easier to maintain.

Right now TextSetCallback extends Callback.MainCallback and overrides success(Object) and failure(Exception). Its success hook casts the result to String, so a null result stores null as the text, and then calls callback.onSuccess(). Its failure hook forwards the error to callback.onFailure. Sibling handlers such as LockFetchCallback follow the same success/failure pattern, but RandomMapCallback uses a different base with onSuccess, and the void tasks use run/fail. I am consolidating the result handlers onto Callback.MainThreadCallback and the void tasks onto VoidCallback.MainThreadVoidCallback, both of whose hooks are dispatchSuccess and dispatchFailure.

For this class only the superclass and the two method names change. The body stays as it is, including the String cast and the null handling. I also check the remaining callers and subclasses of the old base for anything that overrode success or failure under the old names. A test should check two things. A String result, and a null result, should be stored on lockState's entry and then reported through onSuccess. An error should be passed unchanged to onFailure.